The query classes for the 9922xx screens each carry their own private helper that doubles single quotes in values before they are spliced into SQL strings, but the helper goes by different names from class to class: a terse esc in some, quoteSql in another. Anyone reading or editing these classes has to re-check each time that the helper really is the same quote-doubling routine. I would like one descriptive name used for this helper across all of these classes, with no change in what any query returns. This makes the classes easier to read, review and keep in step.

In ywqt992200db the private static helper esc returns its argument with every single quote replaced by two. It is used when building the facct_reg query from userId, mbNumber, account, accountName and acctType, and when building the fuser_info lookups in getUserInfo and getUserInfoById. The sibling classes do the same thing under other names: ywqt992500db and ywqt992600db call it esc, and ywqt992300db calls it quoteSql. Nothing is wrong with the behavior. The problem is the inconsistent, short names, which hide what the helper is for and make the classes look more different than they are.

I am renaming the helper to escapeSql everywhere and updating each call site. This keeps the change a pure rename. Pulling the helper into BaseDatabase or some shared utility is a reasonable later step, but that means touching the base class and deciding on a single null policy. The copies already differ on that point. This file's version calls replace directly with no null check. The 992300, 992500 and 992600 versions return null for a null input. I am leaving this file's body as it is, so its behavior on null input does not change with the rename. Whether to bring it in line with the others probably deserves its own look. Because the helpers are private static, no outside caller depends on the old names. The risk is a missed call site, which the compiler will catch, so every class that used esc or quoteSql, including the ones not listed here, needs updating in the same pass.

A test should confirm the generated SQL stays byte-for-byte the same as before. For example, a userId or account containing an apostrophe should still show up with the quote doubled inside the literal, and blank filters should still be skipped by the trim checks.